The callback interface for ad clicks is named as if it were a cache. Loaders, the loader manager and the native ad wrapper all pass it around as a "cache", and the base loader stores it in a field called `adCache`. Because that name is taken, the native loader's real list of loaded ads ends up as `adCache2`. This confuses anyone reading or extending the SDK about which object holds ads and which one only hears about clicks. The click callback type should carry a name that says it is a click listener, and the real ad list should be the one called the cache. Behaviour must stay the same.

Right now `NativeAdLoader` implements `AdCache` and `AdLoadable`. It inherits from `BaseAdLoader` a protected field `adCache` of type `AdCache`, which starts as null and is set through `setCache`. Its own `onAdClicked` forwards to that field when it is non-null and then calls `reportClick`. The actual storage is a separate `List adCache2`. `load`, `pollAd`, `cacheAd` and `hasCachedAd` read and write it, while `removeInvalidAds` is passed it. So the word "cache" means a click callback in one place and a list of `NativeAdWrapper`s in another, inside the same class.

The confusion comes from the interface name. In everything I can see, `AdCache` is only used to deliver `onAdClicked(AdEntry)`. `NativeAdWrapper` implements it, keeps a `clickListener` and a `parentListener` of that type, and takes one in `setCallback`. `AdLoaderManager.updateConfigs` and `getOrCreateLoader` accept it as a parameter named `cache` and hand it to `setCache`. Nothing treats it as storage. That is why the loader's real list had to take the awkward `adCache2`.

I could rename only `adCache2` to something like `adList`. That would leave the misleading interface in the public surface, where integrators keep reading it as a cache. So I'm renaming the interface to `AdClickListener` and following it through. The base loader's field becomes `clickListener` and its setter becomes `setClickListener`. The manager's parameters become `clickListener`. The wrapper's fields, constructor parameter and `setCallback` take the new type. Once the inherited field is no longer called `adCache`, the loader's list can take that name, and the class comment can stop pointing at `adCache2`. Keeping an old `AdCache` alongside as a deprecated alias would add a second name for the same idea. A clean rename fits better, as long as every implementer moves with it.

One call needs more care. The loader registers itself with its adapter through `adapter.setCache(this)`. The loader is not a click listener from the adapter's point of view; the adapter needs to know who owns it so it can call back into `cacheAd` and the failure paths. Renaming that to `setClickListener` would repeat the same mistake, so I'm calling it `setOwner`. That means `BaseAdapter` and every adapter subclass that overrides or calls `setCache` have to change too. I still need to look at what parameter type that method declares, and at every place in the project that imports `com.cmcm.ads.api.AdCache` or implements it, so nothing is left compiling against the old name.

Behaviour should not move. `onAdClicked` still skips the forward when no listener was set, because the field still defaults to null. The checks in `load`, `pollAd` and `hasCachedAd`, including the `checkAll` branch and the `adCache.size() >= size` test, stay the same apart from the field name. `cacheAd` still writes `ad_type_name` into the shared `extras` and wraps each ad with the loader as parent.

A test should pin down that a click on a cached wrapper reaches the listener given to `AdLoaderManager` once, and that `reportClick` still runs when no listener was set. It should also check that after the adapter delivers ads, `pollAd` returns them in insertion order and `hasCachedAd` agrees with that. Finally, an adapter given the loader through `setOwner` should still feed ads back into the same list.